In VersionInfoParser, whether the "faq" entries in the version info JSON get read depends on a call to `l0.p()`. From that name nobody can tell what the condition means. The gate should read as the distribution-channel check it really is, so maintainers understand when FAQ data gets parsed.

Today VersionInfoParser imports `app.support.l0` and reads the "faq" array only when `l0.p()` returns true and the JSON has a "faq" key. The comment above that check just repeats the cryptic name. The same `l0.p()` gate also appears in ErrorRetryRunnable, UserDao, FaqUpdater and SubmitDialog2. In each place it stands for whether the build is the Google Play channel. The plan is to give `l0` and `p()` descriptive names, `EnumSupport` and `isGooglePlayChannel()`. Every caller then switches over together, so no import of the old class is left behind.

Wrapping the old call in a helper, or only adding a comment, would leave the unclear name at every call site. The rename fixes all of them. In this file the condition and its `&& has("faq")` check stay the same, and so does the loop over the FAQ array. Only the import, the call in the condition and the comment wording change. I also drop a stray blank line in the imports.

A test should pin down that FAQ parsing still happens exactly when the channel check is true and the "faq" key is present.